Our Robolectric job tests have no way to get a logged-in session the way a user does. The login screen itself is untested, and any test that needs a signed-in user would have to repeat the steps or fake the stored state. Permission grants exist only in the start-screen test and miss some permissions that the login button asks for. I want tests to be able to sign in through the real login screen as the seeded full-menu user. I also want a test showing that signing in stores the session and menus and moves on to the home screen.

Right now the JobTest base only restarts StandInServer before each test. It also has helpers to run the main looper until a condition holds, plus the type and click helpers. StartTest grants WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION in its own @Before. Nothing drives LoginActivity. The app asks for more at login than StartTest grants, probably coarse location and camera. So a shared grant that leaves those out would probably stall the login on a permission request.

I'll move the grant into JobTest as a static grantPermissions() and widen it with ACCESS_COARSE_LOCATION and CAMERA. StartTest drops its @Before and calls it from route() instead, which removes a duplicate. I'll add a login(account, password) helper. It grants first, because the grant has to happen before the activity is set up. Then it builds LoginActivity with goType "splash", fills et_account and et_secret, clicks btn_login, and waits until the activity is finishing, since the HTTP callback comes back on the main looper. A no-argument login() uses the seeded "zhangwei"/"123456" user who has every menu. The login goes through the screen unchanged rather than writing session state directly. Jobs that sit behind the company-account expiry check get tested by starting their screens directly, not through this path. If login never finishes, waitFor fails with the "login" label, so a broken server response shows up clearly.

A new LoginTest should check that MySelfInfo holds user id "1" and a non-empty token, and that MenusSqlHelper has "Gong_Work_Job_ask". It should also check that the next started intent targets MainActivity, which confirms the splash route goes home. StartTest's routing assertions need to keep passing with the grant moved.